Long-pressing a train row while in normal mode switches the list into manage mode, but the press then also registers as a normal item click on that row. A long press should only enter manage mode and should not also select or open the row.

Right now the long-click listener checks whether tvManage reads "管理". If it does, it sets isManaging, shows the select-all and delete bar, hides tvAddTrain, makes the adapter selectable and changes the label to "取消". Then it falls through to return false in every case. Returning false leaves the event unconsumed, so on release the AdapterView probably still fires onItemClick for the same row. With the adapter already selectable, that click most likely toggles the pressed row, which contradicts the comment's intent that long press does not toggle it.

The fix is to return true inside the branch that enters manage mode. The existing return false stays for the case where we are already managing, so a long press there still acts as the plain click it did before. I'll update the comment to match. A test should long-press a row in normal mode and check two things: manage mode becomes active and no row ends up selected. It should also long-press during manage mode and check that the behavior is unchanged.